The sign-up-then-log-in test in LoginTest only checks that the balance list is non-empty after an OTP log-in, which says little about whether the account's money actually comes through. It should top the fresh account up with a known scratch card and check the exact balance shown after log-in. The OTP log-in steps (typing the phone, submitting each digit, following to the dashboard) are also copied between LoginTest and AccountTest. One shared log-in path keeps these tests consistent and makes new log-in tests cheap to write.

Right now the test asks the back end for a sign-up OTP, posts the sign-up, and throws the response away. It then drives the LoginActivity by hand: it types the mobile number, clicks btnLogin, follows to Otp, types each character of Otp.strOTP into the five boxes, submits, and follows to MdashBoardActivityB. AccountTest's logInByOtp repeats the same sequence almost line for line. The final assertion, that getAllBalance has a size greater than zero, passes as long as any balance row exists, whatever its amount.

To check the real amount I need credit on the account before log-in. The sign-up response probably carries a token, so I'll keep its body, read "token" with ObjectMapper, and call the scratchcard endpoint with cardNumber 444455556666 and faceValue 200. That response doesn't matter, so I can discard it. After the log-in syncs, the first balance should read "200.00". The comparison is on the string from getBalance, so the formatting is part of what the test checks. I'm assuming the balance list holds this account's single row first. That holds for a fresh sign-up but is worth keeping in mind if more cards get added.

I'll move the OTP steps into ScreenTestBase as logIn(LoginActivity, phone). It returns the Otp screen after submit, and each caller decides what to follow to. LoginTest follows to the dashboard. AccountTest's logInByOtp does the same. GateTest can use it without following, to check that the sync and booth services start from the log-in itself. Once the helper exists, the Otp import in LoginTest is no longer needed. The test should still assert that the user's first name "Ravi" ends up stored locally.